HelpDetailFragment reaches its host activity, its arguments and its binding through short, unclear calls (m(), X(), Q()) that say nothing about what they do. It should use the ordinary, readable Fragment names, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreateView calls binding.Q(), then casts m() to MainActivity twice: once to hand it to the binding and once to call updateNavigationIcons(4). It reads the title and content through X().getString with an empty-string default. I can't tell from those names what they do. The matching call sites in WebViewFragment2 and the binding classes are getting the same treatment. So I'll switch to `activity`, requireArguments() and binding.release(), and keep this fragment in line with those.

The defaults stay "", so a missing ARG_TITLE or ARG_CONTENT still shows empty text, as the comment promises. requireArguments() throws if there is no arguments bundle at all. X() probably behaved the same way, but I still need to check how the fragment is created everywhere. A test should set both keys and check both text views. It should also pass a bundle without the keys and expect empty text, and confirm the navigation icons update with 4.